The adapters in this package declare their RecyclerView callbacks against a type named ViewHolderRef instead of the real RecyclerView.ViewHolder. Among them are onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled in DictionaryResultAdapter and its sibling adapters. The signatures therefore don't line up plainly with the androidx API the adapters override, and readers have to chase down what ViewHolderRef means. The adapters should state their holder types in terms of androidx.recyclerview's ViewHolder, so the code reads and type-checks as ordinary RecyclerView code.

Today DictionaryResultAdapter overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with ViewHolderRef parameters and return types. In onCreateViewHolder there is also a local variable of that type. The bodies only use holder members that RecyclerView's ViewHolder offers, such as getAdapterPosition, where -1 is checked as NO_POSITION. Elsewhere they cast to concrete holder classes. So the odd name adds indirection without adding behaviour. What it maps to is unclear, and I'd rather spell out the framework type than keep guessing.

My plan is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and swap every ViewHolderRef in the signatures and locals for ViewHolder. The method bodies stay as they are. I could instead keep the alias and just document it, but then each adapter still hides the contract it overrides. Since these are @Override methods, the compiler only checks them against whatever the base classes (Adapter2, RecyclerAdapterBase, BaseListAdapter and the rest) declare. Those base declarations probably need the same rename, and so do the other adapters: DebugPanelAdapter, SelectableItemAdapter, ImageGridAdapter, ItemListAdapter, ChunkedAdapter, ConjugationAdapter and ChipListAdapter. I'll update them together so the overrides still match. In ChunkedAdapter I'll also replace StateFlowFactory.listOf and throwIndexOverflow with the matching CollectionsKt helpers. itemRegistry.createViewHolder has to return something assignable to ViewHolder, and that still needs a look.

One edge case needs care. ItemListAdapter reads viewHolder.viewType as a field, so I need to confirm that field exists on the new type or is reachable through it. It may need to become getItemViewType(). A test should create and bind holders for each view type in every touched adapter. It should also check that attach, detach and recycle still skip holders whose adapter position is -1. Above all, the whole module has to compile with no leftover ViewHolderRef references.